The calibration tree's optimization-trial remover still works with the calibration-specific tree node type, while the rest of the project tree is moving to one shared node type. The remover should read and walk the trials folder using that shared type, so every part handling this tree stays consistent.

Today the remover finds the trials folder through owner.findSimulationRootNode, holds it as a CalibrationTreeNode, and casts each child from getChildAt to CalibrationTreeNode before reading its SettingsHolder and comparing names with ModelSettings.nameComparator(). Its job stays the same: childCount is read before any removal, so a count of 1 means the folder held only this trial and goes with it. The problem is the node type. The inserters (OptTrialInserter, RunInserter, DepthAreaInserter) and DepthAreaReplacer are switching to create and cast ProjectTreeNode. The owner's lookup methods probably return that type too, so the remover must follow.

I keep CalibrationTreeModel as the model and change only the node type. I do not add an instanceof guard. If a child were still built as the old type and is not a ProjectTreeNode, the cast would fail at runtime. So every place that builds nodes for this tree must switch together, and I still need to check any place not yet converted. A test should insert two trials, remove one, and confirm the folder stays. Then it should remove the last trial and confirm the folder is removed, with no cast failure in either step.